The aspect wizard ties its screens and generated files together with bare string literals repeated across several classes. Panel keys such as "ASPECT_PANEL", "INSTALL_PANEL" and "LAST_PANEL", the application types "eclipse" and "j2se", the "aspect" folder name, the jar names copied into the install folder, and the database names are all typed by hand. One typo or rename would quietly break navigation or produce a launcher that points at the wrong jar. Each of these names should be defined once and referenced everywhere, with no change to what the wizard does.

Today the aspect panel descriptor finds the last panel by calling getPanelDescriptor("LAST_PANEL"), returns "LAST_PANEL" as the next panel and "INSTALL_PANEL" as the back panel. It picks "eclipse" or "j2se" as the application type for WizardUtil.generateAOPXml. It builds the META-INF path under a folder typed as "aspect". It copies jars whose names are spelled inline: AjPreProcessor.jar, aspectwerkz-core-2.0.jar and awaj-boot.jar for a 1.4 JRE, and EvveLixAspect.jar and aspectjweaver.jar otherwise. For 1.4 it also copies EvveLixAspect14.jar and aspectjweaver164.jar out of /install/, saving them as EvveLixAspect.jar and aspectjweaver.jar. None of this is wrong now. The trouble is that the same strings appear again in WizardUtil, in the other descriptors and in Main.

These strings must match each other exactly. The panel keys work only if every caller uses the key Main registered. WizardUtil compares the application type with "j2se". The eclipse batch file refers to "aspect", EvveLixAspect.jar and aspectjweaver.jar, and those must be the names this descriptor writes to disk. The descriptors already declare an IDENTIFIER, and Main registers the install and last panels by IDENTIFIER, so the literal keys are only duplicates of names that already exist.

My plan is to use each descriptor's IDENTIFIER for panel navigation. The file-level names go into one install-constants holder, InstallConstants: the application types, the aspect folder, and the jar names, including the 14 and 164 source variants. I could have added private constants inside each class. That only moves the duplication around, because WizardUtil's batch file and this descriptor's copy step must agree on the jar and folder names. One shared holder is the only way to tie them together. The database names belong with AspectPanel, since that is where the user picks them, so WizardUtil should compare against constants on AspectPanel. Whether AspectPanel already defines those constants still needs a look.

Every value has to stay byte-for-byte the same. "eclipse" and "j2se" go into the generated aop XML, the jar names are resource paths inside the installer jar, and any slip would make getResourceAsStream return null. The "/install/" prefix and "META-INF" can stay literal because nothing else shares them. In the 1.4 branch the source uses the 14/164 constant while the target uses the plain jar constant, so the renaming on copy still works.

The same replacement has to reach the other places that use these strings. WizardUtil uses the install key in getInstallPanel, the database comparisons and the batch-file text. LastPanelDescriptor's back panel, InstallPanelDescriptor's next panel, and Main's registration of the aspect panel all use the aspect key. If a single literal key is left behind, it still works only by luck, because it happens to equal the IDENTIFIER.

A test should register the three descriptors and check that next and back navigation from each one resolves to a registered descriptor. It should run the copy step for both JRE branches and check that the files named in the eclipse batch file exist in the install folder. It should also check that generateAOPXml receives "eclipse" or "j2se" to match isEclipseApp.